Swiping to the stamp card page always opens the locked-content dialog and plays the shop voice, even after the stamp card has been bought. The hint can also arrive before the page exists, and then showing the dialog crashes. The dialog should appear only when the card is still locked and the page is ready.

Right now setUserVisibleHint calls openPreBuyDiolog whenever isVisibleToUser is true. It does not check whether the card is unlocked. It also does not check whether the fragment has a view yet. The existing comment already admits that getActivity() is null when the fragment is detached, and that this hint can come before attachment. In that case, showing commonDialogFragment through getActivity().getSupportFragmentManager() fails. Owners of the card also hear the shop voice and see the buy prompt on every swipe, which is wrong.

I'll guard the call at the one place that triggers it. The page must be visible, rootView must be non-null, and purchaseHistory.isDaydayup() must be false. The rootView check goes before the purchase check because purchaseHistory is probably only set up with the view. Putting the check here keeps openPreBuyDiolog and its lockBtn handling unchanged, and once the guard covers the null case the stale comment can go. Tests should pin two things. A bought card shows no dialog when the stamp page appears, and a locked card still shows the dialog and plays the shop voice.